Two tests, one about the invite poster and one about the mall goods popup, each build their own OkGo interceptor by hand. It stalls one request path until the test releases it. The same blocks of code are copied in both places. The tests should share this request hold-back, so new ordering tests stay short and behave the same way.

Right now the poster test in TeamTest makes a CompletableFuture. It swaps OkGo's OkHttpClient for a copy that has an added interceptor. When the request's encoded path ends with "/Mall/links", that interceptor blocks on the future, using completeOnTimeout with 15 seconds, before it calls proceed. MallTest does the same for "/Goods/getGoodsInfo". Only the path and the variable name are different. I will move this into a protected static helper on AppTestBase. It takes the path and returns the future, and each test keeps its own local name for what the release means.

The behaviour has to stay exactly the same: the same suffix match on encodedPath, the same 15-second fallback so a forgotten release cannot hang the run, and the same replacement of OkGo's client. After the change, TeamTest no longer needs the TimeUnit import. MallTest no longer needs TimeUnit or OkGo. AppTestBase needs both CompletableFuture and TimeUnit. The existing ordering tests already check the helper, so each should pass unchanged.